Loading the first page of notes, or loading more when the list is scrolled, can crash or corrupt the list. This happens because the notes collection, which the UI observes, gets updated from a background coroutine. Those updates should happen on the main thread so the list binding stays consistent.

Both the initial load and loadMoreNotes run inside a coroutine, which is probably on a background dispatcher given the async work and process.await(). After the attachment check finishes, they call notes.clearThenAddAll(notesResult) or notes.addAll(notesResult) directly on that background thread. If notes is an observable list bound to a RecyclerView or adapter, its change callbacks fire on whatever thread mutates it. That can lead to inconsistency exceptions or to UI work happening off the main thread. dataLoaded already uses postValue, which can be called off the main thread.

The smallest fix is to wrap just the list mutation in withContext(Dispatchers.Main). I am not moving the whole launch to Main, because the fetch and the attachment check should stay off the UI thread. Dispatchers is presumably already imported, so only withContext is new. isLoading.set(false) runs after the switch back and keeps its order, so the loading flag only clears once the list has updated. A test should confirm that the notes mutations happen on the main dispatcher, and that the first page replaces the list while later pages append.